Our Word/Excel-to-HTML conversion gives wrong output and leaks file handles. In .xlsx files, cells can shift to the wrong column or show the wrong text. Plain numeric cells produce an extra empty cell. Rich-text or phonetic strings come out misaligned. Converting several .xls files with one reader repeats earlier content. In .doc files, the paragraph right after a table can go missing. Failed .xlsx conversions still report success. Input and output files are often left open. We want correct HTML, one cell per spreadsheet cell, honest failure results, and closed files on every path.

The .xlsx path has the most visible bugs, and both come from how shared strings are read. The parser adds one list entry for every `t` element in sharedStrings.xml. A rich-text string holds several `t` runs inside one `si`, and phonetic hints inside `rPh` also use `t`. Either case adds extra entries, so every later index is off. The sheet side treats any `t` attribute as a shared-string reference, but only `t="s"` is one. Values like `b`, `str` or `e` hold their value directly in `v`. I'll start a new entry on each `si`, join every non-phonetic `t` into it, and track whether I'm inside `rPh` using its start and end tags. The sheet lookup will apply only when `t` equals `"s"`.

Cell output is also uneven. A `c` without `t` writes an empty `<td></td>`, then its `v` writes a second `<td>value</td>`, so that row gets an extra column. A `c` with `t` but no `v` writes nothing, so that row loses one. The cleanest fix ties the cell tags to the `c` element: open `<td>` on its start tag, close it on its end tag, and let `v` write only the encoded text. Every cell then gives exactly one table cell, empty or not. I could keep patching each branch to balance the tags, but tying them to the element is simpler and can't drift again.

Errors in the .xlsx path are swallowed. The zip, IO and XML exceptions are printed, then the method writes the closing tags and returns true. I'll make each of them return false, and add a finally block that closes the `ZipFile`. The outer try also gets a finally that closes `output`. `readDOCX` has the same leak. I'll move `docFile` out of the try so a shared finally can close it and `output`. A small null-tolerant helper for closing a `Closeable` keeps these blocks short. `readXLS` opens its `FileInputStream` inline, so I'll keep it in a variable, close it in a finally, and close `output` there too. The .doc converter wraps its input stream and each picture's `FileOutputStream` the same way. A picture write that fails then still closes the stream before the exception propagates.

`readXLS` appends to the field `lsb` without ever clearing it. A second call on the same reader therefore writes the first workbook's page again. Resetting its length at the start fixes that, and the comment explaining it should match. `cancle` is written by the cancel call and read inside the picture loop, probably from different threads. Making it volatile means the loop sees the cancel.

In the .doc paragraph loop, the table branch walks forward through the table's paragraphs with the shared index. When it finishes, the index probably already points at the first paragraph after the table, and the outer loop's increment then skips it. Stepping the index back by one after writing `</table>` keeps that paragraph. I still need to confirm how the inner loop leaves `i`, so the step back removes exactly the skip and doesn't render a table row twice.

Tests should cover an .xlsx with a mix of cells: a rich-text shared string, a string with phonetic runs, a boolean cell, a numeric cell and an empty cell. Each row should have the same number of `<td>` cells, and each should hold the right text. A damaged .xlsx should return false. Two `readXLS` calls in a row should each give a single page. A .doc with text right after a table should keep that text. Where the platform lets us check, the converted files should not stay open after each call.